The gradient on the coupon amount text in the coupon dialog list does not show. When the text is styled, the view has not been measured yet, so the gradient spans zero width and the amount renders without it. The amount should show its start-to-end colour gradient across its text.

In CouponView, setLinearGradient builds a horizontal LinearGradient from x = 0 to textView.getMeasuredWidth(). Its own comment says the width is taken at call time and never recomputed. When the adapter builds a row, the TextView has not gone through measure yet, so the measured width is 0. The shader then collapses to a zero-width gradient. I could defer the work to onSizeChanged or a layout listener, but that adds lifecycle handling to a checkable RelativeLayout for a value that can be computed directly. Layout.getDesiredWidth(text, paint) gives the text's natural width from the current text and paint, before any measure pass. One edge case is that the shader is still fixed when set, so if the amount text changes later the gradient probably needs resetting. That is worth checking where the text is assigned.

For the test, I'll extend CouponListLoaderTest. After the dialog shows one coupon, it inflates row 0 through the adapter with getView(0, null, list) and finds coupon_text_amount. It then reads the shader's end x through ReflectionHelpers, using the field "mX1", and asserts it is greater than 0. That pins down the zero-width case that Robolectric, which never lays the row out, reproduces directly.